The launcher's main menu has a social row, but cloud features have no place on the home screen. Users have to look elsewhere for them, and they may not find them at all. A cloud row should appear on the main menu next to the social row. It should stay current whenever the user returns to the screen.

Right now MainMenuFragment inflates fragment_launcher, wires the custom controls button, and builds a SocialHomeRow from the fragment and its root view in onViewCreated. It forwards onResume and onPause to that row, calling its pause before super.onPause(). Nothing on the home screen exposes cloud features. The simplest fit is to follow the same pattern: a CloudHomeRow built from the same fragment and view, held in a field next to mSocialRow, with the same lifecycle forwarding. That keeps the fragment thin instead of putting cloud logic into it.

Other parts need work too. The cloud row class has to exist, and the layout probably needs the views it binds to; I still need to check that. The order of calls matters. Pausing before super.onPause() mirrors the social row, so any listeners or polling stop while the fragment is still valid. Resuming after super.onResume() lets the row refresh on return. A test should check that the cloud row appears and that it refreshes on resume and stops on pause.